The app base class exposes screen size, frame counter, fps and state toggles under names that say nothing true about them. `getStage()` returns the view width, `getTimer()` returns the view height, `reset()` freezes, `start()` suspends, `getState()` is the frame number and `getScore()` is the fps. The poker screen's layout code is full of `getStage()`/`getTimer()` arithmetic that reads as nonsense, which makes sizing bugs easy to write and hard to spot. I want these accessors to have names that say what they return or do, and every caller updated, with no change in behaviour.

Today, AppBase hands out its surface view's width through `getStage()` and its height through `getTimer()`. `reset()` only sets `frozen = true`, and `start()` only sets `suspended = true`. `getState()` returns `frameCount`, `getScore()` returns the rounded fps, and `stop()` returns the view's Resources. None of these names describes the value or the effect. In PlayPoker the names are used everywhere layout is computed. Centring a box uses `(getStage() - box.getWidth()) >> 1`, the confirm panel takes `getStage()*10>>4` by `getTimer()*11>>4`, and the frame padding thresholds at 479, 799 and 1023 are checked against `getStage()`. To read any of it you have to remember that "stage" means width and "timer" means height. `onUpdate2` calls `reset(); start();`, which sounds like restarting something. In fact it sets the frozen and suspended flags.

The cause is purely naming. The arithmetic itself is what it is, and I'm not trying to change any number it produces. So the approach is a straight rename in AppBase: width becomes `getScreenWidth`, height becomes `getScreenHeight`, and the others become `freeze`, `suspend`, `getFrameNumber`, `getFps` and `getResources`. Then every call site moves to the new names. I considered adding the new names as aliases and deprecating the old ones. But the old names are actively misleading, and AppBase's methods are final in one codebase. Keeping both would just leave two vocabularies in the layout code.

In PlayPoker I replace each width use and each height use one for one. That covers the centred box, the scale computation, the frame padding, `setupTable`, `newGroup`'s percentage sizing, `createTableView` and the `ZoomPanController` constructor. It also covers the list menu height, the demo stats label, the card pack height and the 241 threshold, the confirm panel, the slide fill, the lesson slider, the root layer size, the 300/350 style scaling and `scaleForScreen`. `onUpdate2` becomes `freeze(); suspend();`, which now says plainly what happens before the event listener is installed. The care needed is to keep the pairing exactly as it is: every former `getStage` becomes width and every former `getTimer` becomes height, never the other way round.

Other callers have to change with it. StyleFactory and LoadingStyle call `display.getStage()`/`getTimer()` in their scaling and size capping. TouchArea uses `getTimer()` for the elastic radius and `getState()` for a press timeout. There I also rename `startTime` to `hitFrame`, since it holds a frame number rather than a time. With the true names in place, some StyleFactory capping reads oddly: a requested width is capped by the screen height, and a height by the screen width. Making that visible is part of the point, but those call sites still need a look on their own. Any other project code referencing the old accessors, including `stop()`, has to be found and updated, and the compiler will flag what I miss.

For edge cases, nothing about values changes, so screen sizes at threshold boundaries behave identically. The `> 479`, `> 799`, `> 1023`, `> 241`, `< 300` and `< 350` comparisons keep their operators. The percentage guard `wm>0 && wm<101` still passes 0 through for out-of-range values.

A test should pin down that `getScreenWidth()` returns the view's width and `getScreenHeight()` its height, and that `freeze()` and `suspend()` set their respective flags. It should also check that layout results are unchanged at a known size. At 800×480, the 300-wide box should land at x = 250, the confirm panel should be 500×330, and the frame padding should be 6. That would catch any accidental width/height swap introduced by the rename.